The double-tap guard on clicks is global, not per control. If one button is tapped, a tap on any other control within the delay is silently dropped. This breaks quick sequences such as opening a settings row and then picking a level on the next page. Only repeat taps on the same control should be ignored.

Right now the file keeps one `lastClickTime` for the whole process, and `clickEnable(delay)` compares every click against it. Both `clickWithTrigger` and `setOnItemChildClickListenerTrigger` go through it, so any guarded tap arms the guard for every other guarded view for `delay` milliseconds (600 by default). That's the bug: a tap on a second control right after the first one gets swallowed. It also explains why several tests reset the private field by reflection before they tap.

I'll key the timestamp by view. A map from `View` to its last accepted time will do, and `clickEnable` becomes an extension on `View`. A `WeakHashMap` keeps finished activities from being held through their views. Each listener passes the view it got (`it` or `view`), so an adapter child keeps its own timing. Repeat taps on the same view within `delay` are still dropped. The reflection resets in the tests reference a field that will no longer exist, so they have to go. A test should tap one control, then a different one within the window, and check that both reach the cloud.